The news "more" listing still sends column ID, target name, page number and page size. The backend now expects a token, plate ID, keyword and page number, in that order. The news page request needs to match that contract so the list keeps loading correctly.

Right now loadNewsPage in NewsAllPresenter takes plateId, targetName, pageNum and pageSize. It hands them by position to NewsPageModel.setParams. Because the model reads its values by position, the order of arguments here is the contract. The backend moved to token, plateId, keyword and pageNo, so the old order with a trailing page size no longer lines up. I'm changing the signature, the setParams call, the javadoc and the inline comment together so they stay consistent. Page size drops out entirely.

NewsPageModel is shared with SearchStudyPresenter.searchNews, which moves to the same token, plateId, keyword and pageNo order. Both callers therefore agree on how the model should read its four values. The model itself still needs a look to confirm it maps them in that order. Every caller of loadNewsPage must now pass a token first and no page size. Since all four are Strings, the compiler won't catch a swapped order, so I'll check each caller. A test should confirm the four values reach the model in the new order.